FiltroViewModel.actualizar currently sends every filter update through a static single-thread background executor that lives for the whole process, and that executor's only job is to post the real work back to the main thread. The detour does nothing useful: it adds a thread and an extra hop, and it leaves a background thread that is never shut down. Updates should go straight to the main thread, still be applied in the order they are called, and still refresh the screen.

Today actualizar hands a lambda to a static ExecutorService built with Executors.newSingleThreadExecutor(). All that lambda does is call mainHandler.post with the real work. On the main thread that work clears the shared filtros list, refills it in place from the argument, and calls refrescarUI on the ModeloActivity cast from cxt. The background thread does no work itself, so the executor adds a thread hop and a thread that lives as long as the process, for no gain. The comment in actualizar says the single-thread executor applies successive updates in call order, and the comment on recuperarListadoFiltrosDinamicos says the copy and refresh "go to the background", which is misleading.

The simplest fix is to call mainHandler.post directly from actualizar and delete the executor field and its imports. The ordering guarantee is preserved. mainHandler is bound to Looper.getMainLooper(), and messages posted to one Looper run in the order they were posted, so successive calls are still applied in call order. One difference: before, posts from several threads were sequenced by the executor's queue; now the order is simply the order in which the post calls reach the Handler. For calls made from one thread that is the same order. For concurrent callers there was no stronger guarantee before either. I will keep the in-place clear/addAll so that adapters holding the list reference still see the new contents. The list still changes only on the main thread. I will update both comments so they name the handler and the main thread instead of the executor and the background. Other callers do not need to change, because the public signatures stay the same.

A test, for example with Robolectric's main looper, should call actualizar several times in a row and then idle the looper. It should check that filtros ends up with the contents of the last call, that refrescarUI ran once per call in order, and that the list is the same object instance as before.